The repair detail screen calls the Message/actRepair and Message/repair endpoints with GET. The rest of the message module, including repair lists, warnings, evaluations and surveys, is moving these calls to POST. Fetching repair details and the reply, accept and reject actions should also use POST. That way all Message endpoints use one request method, and actions that carry user text such as reply content are not sent in a query string.

In RepairDetailPresenterImpl, every request goes through BltRequest.RequestStarter with .get(...). There are three calls to Message/actRepair. They send repair_id, a new_handle_type (values 2 and 3 appear), and for some actions reply_content. There is also one call to Message/repair for loadData, which uses setEntrance and repair_id. The same switch is being made across the message screens. Some of those build the request with Kotlin's bracket form, which probably maps to get, and those become an explicit .post. So the smallest consistent fix is to change each .get to .post here and leave the parameter building and observers untouched.

I am not adding a method-agnostic wrapper or a setting, because every other call site names the method directly. Before relying on the switch I still need to confirm that addParams and addParam on a POST builder send the same keys, probably as form fields, and that integer values like new_handle_type and free-text reply_content encode correctly. A test should check that each of the four requests goes out as POST to the right path, with the same parameter set as before, and that the success callbacks still fire.